The repair notice lookup picks pinned notices by comparing is_top to a bare number 1, while the other repair services are moving their status filters to named enum values. I want the pinned-notice filter to use the same named constant, so its meaning is clear.

Right now getRepairNotices builds a QueryWrapper with is_top equal to the literal 1 and sorts by update_time ascending. The query works, but the 1 carries no meaning in the code. Nothing ties it to the definition of "pinned", so if that value ever moves, this filter silently drifts. The sibling services are switching their status filters from literals to enums: approval_statu to eApprovalStatu, is_lose_efficacy to eDispatchResult.NotExpired. The notice filter should follow the same pattern. I'll use eIsTop.Top.getValue() rather than a local constant, so the column's values are defined in one enum.

The only behavioural risk is that eIsTop.Top's value must equal 1. Otherwise the query returns different rows, so I still need to check the enum. The ordering, the mapper call and the return type stay as they are. A test should insert pinned and unpinned notices and assert that only the pinned ones come back, oldest update_time first. It should also assert that eIsTop.Top.getValue() is 1.